The Kotlin behavior descriptors build their method metadata by passing the reflection constant Modifier.STATIC to SMethodBuilder.modifiers, which forces an import of java.lang.reflect.Modifier into each descriptor. The descriptors should express the same static modifier without that reflection dependency, keeping method metadata and dispatch unchanged.

Right now MultiLineStringLiteral__BehaviorDescriptor declares getEvaluatedContent_id3cpjc8KvNhH with modifiers(Modifier.STATIC, AccessPrivileges.PUBLIC), and that single use is the only reason java.lang.reflect.Modifier is imported here. The same pattern repeats in the sibling descriptors such as MemberNavigationExpression, LocalPropertyDeclaration and MinusOperation. Modifier.STATIC is the int 8, so I can pass the literal 8 and drop the import. The builder receives exactly the same value, so the recorded modifiers do not change.

I'm not adding a local constant or a helper, because every descriptor would then have to carry or import it again. That would bring back the coupling I'm removing. The literal is terser and keeps the descriptors uniform. Nothing else in this file needs Modifier, but each other descriptor needs a look to confirm it has no remaining use before its import goes. The method list order and the invokeSpecial0 switch stay as they are. A test should check that the built SMethod still reports the static and public modifiers.